The check-in view model exposes its journey list through an accessor with a stray numeric suffix, `getJourneys4`. That reads like a leftover and makes callers such as the data binding and the tests harder to follow. The accessor should carry a plain, conventional name, and behaviour must not change.

`CheckInViewModel` keeps its seat-selection journeys in the `journeys` field and returns them through `getJourneys4()`. The method's own class uses it repeatedly in `updateJourneyButtons`. There it guards against an empty list or a `pos` that is at least the list's size, then reads the passengers at `pos` and checks `isSeatEditAllowed`. The trailing "4" carries no meaning I can tell. Renaming the accessor to `getJourneys()` matches the field. The name is also what binding expressions resolve a `journeys` property to, so the generated-style binding code reads naturally.

This is a pure rename: the body still just returns `journeys`, and the guard logic in `updateJourneyButtons` stays the same. Every caller has to move at the same time. That includes the binding class that reads journeys and height factor together, and `CheckInRulesTest`, which waits on the list being non-empty. Other callers probably exist, so a project-wide search for `getJourneys4` is needed, along with any layout XML that names it directly. I am not keeping a deprecated alias, because keeping the odd name around defeats the point. No new test is needed: the existing check-in rules test compiling and passing against the new name is enough to pin it.